Saving a station's ticket info deletes the existing row and then inserts a new one as two separate steps. If the insert fails, the station is left with no row and the caller never learns of it. A failed save should keep the previous record and report the error.

Right now addTicketInfo calls delete on TABLE_TICKET_INFO for the stationId and then calls insert with the new oldTime. The two calls are not grouped together, and insert signals failure only through its return value, which this method ignores. So when the insert goes wrong, the delete has already been committed, the station loses its row, and the method returns without error even though it declares throws Exception. The Javadoc even admits this gap.

I'll wrap both steps in beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block, and switch to insertOrThrow. That way a failed insert throws before the transaction is marked successful, so the delete rolls back and the exception reaches the caller. Using an upsert or a unique constraint with replace would also work, but it needs a schema change, while this approach keeps the existing schema. The comment should be updated to match. Callers that already pass this database inside their own transaction will nest, which SQLite supports. Still, I should probably check whether any caller ignores the exception. A test should force the insert to fail and then assert that the old row is still there and that an exception was thrown.